Two problems show up when the server is fast or the connection drops. After submitting a new-account or gateway registration, or asking a gateway for its fields, the reply's alert or form can appear and then be covered at once by the screen the app switches to afterwards, so the user never sees the result. After the connection ends, Exit and Pause still try to send on the dead stream. Replies should stay visible, and a lost connection should leave nothing to send on.

In the command handler, the registerForm path sends the registration with theStream.send and only then calls display.setCurrent(introForm). The gatewayForm path sends first and then shows previousScreen. The gateway request path sends registerRequest before the shared display.setCurrent(gatewayForm) at the end of the branch. The reply comes back on another thread, probably through the JabberListener callbacks. If it arrives before the setCurrent call, its alert or updated form is shown first and then replaced. I am not adding locking. The simplest fix is to always switch screens before sending. For the gateway branch I move setCurrent(gatewayForm) into both arms, before the send in the arm that sends.

In the gateway registration path I also stop setting gatewayForm to null after sending. The next press of the gateway command branches on its state, and the reply may still need the form, so I keep it. Whether anything else depends on it becoming null still needs a look.

connectionTerminated currently only sets online to false, calls chatList.logged(false) and prints the stack trace of a non-null exception. theStream keeps pointing at the closed stream, so the Exit and Pause handlers try to write to it. I clear theStream there as well. I still need to check that Exit, Pause and every other send guard against a null theStream, not just against online. A test should cover two cases. First, a reply delivered during send leaves its alert on screen. Second, after connectionTerminated, Exit and Pause complete without sending anything.